In the member gift dialog, when manual card entry is switched off in settings, card numbers coming from the ID card reader and from the other reader callback are also rejected with the "no manual input" message. This is because the field check cannot tell them apart from typed keys. Reader-supplied card numbers should always be accepted, and the block should apply only to real manual typing.

The text-change handling on tfCardID reads QJCSManager.g_AllowManualInputMemberCard into shouGong. When there is no comma in the input and shouGong is explicitly false, it clears the field and shows MemberDisCountDlg.noShouGong. The ID card path calls tfCardID.setText(idCardManager.getID()), and the callback that receives a cardId calls tfCardID.setText(cardId). Both fire the same listener, and that input probably has no comma, so the check treats it as typed and wipes it. The comma test only tells swipe input apart from typing. It says nothing about programmatic sets.

I'll add a volatile boolean readerInput field. It is set to true around each of those two setText calls and reset right after, and the guard skips the block when it is set. This relies on the listener running synchronously inside setText, which probably holds for a document listener. Checking the source inside the listener instead would be awkward. Passing a parameter isn't possible through the Swing event. I could wrap the reset in try/finally so an exception doesn't leave the flag stuck on. A test should set the card number through each reader path with manual entry disallowed and confirm it stays in the field, and confirm that typed input is still rejected.